The SNG credits popup no longer builds against the current support library. That library now calls the scene base type GameScene, loads assets with get-style accessors, and uses setter-style builder methods. The popup still uses the old names, so the project doesn't compile.

The popup should be brought in line with the new API while looking and behaving exactly as before:
- same size, position and stacking of the logo and labels;
- the close button dismisses it;
- tapping the logo still opens the SNG page.

The sibling popups are being migrated at the same time, so this one must not be left behind.

The credits popup builds its whole layout in the constructor. It reads the "strings" bundle and the common atlas through assets.loadBundle and assets.loadAtlas, and draws popup_bg.png through loadRegion. It then creates two ToggleButton.Builder buttons, "close" and "sng", with context/parent/name/bounds and either atlasImage or image. It also creates three LabelBuilder labels with context/parent/bounds/color/align. The close action calls onBack(), and the sng action posts a RedirectEvent to SNG_PAGE.

The support library underneath has been reshaped, so all of this stops resolving. BaseContext is now GameScene, and the asset accessors are get-prefixed. ImageBuilder takes setSecondaryContainer, setParent and setBounds. LabelBuilder takes setLabelFactory, setParent, setBounds, setColor and setAlignment. ToggleButton's builder is now ToggleButtonBuilder, started with create(GameScene), then addTo, setTag, setBounds and setSecondImage. BetPopup and LevelListPopup are being moved to the same vocabulary, so I'll mirror their mapping rather than invent my own. That keeps the popups consistent, and it means a reviewer can check this file against BetPopup line for line.

I'm translating the calls one to one and not restructuring, because the layout arithmetic here is intentional. The comment says the logo sits 20 below the top and each label is placed relative to the one above, so the stack moves as a unit. I keep every bounds expression unchanged:
- close button at size.x - 36, size.y - 36, 30 by 30;
- logo centred at (size.x - 80) / 2, size.y - 100;
- labels at sngButton.getY() - 15, then appNameLabel.getY() - 20, then creditsWebLabel.getY() - 20.

Colours, alignments and font sizes (15, 13, 10) stay the same. The shown position also stays exactly centred, unlike BetPopup's +20 offset.

Two mappings need care. The close button used atlasImage with an atlas region, while the sng logo used image with a standalone region from loadRegion. In the new builder both go through setSecondImage, as BetPopup does for its close button. I still need to confirm that setSecondImage renders a plain region and an atlas region the same way, so the logo isn't drawn differently.

The other mapping is the close action. onBack() doesn't seem to fit the reworked FadePanel any more. toggle() is probably the panel's own show/hide switch, so calling it on close should fade the popup out as before. I should check that toggle() on an already-shown panel always hides it and never re-shows it. I should also check that any back-key handling elsewhere still reaches the popup, since it may have relied on onBack.

The cast to GameScene is worth a note. Previously context was cast to BaseContext for the button builder, and now it is cast to GameScene. If context is ever something that isn't a GameScene, this throws ClassCastException at construction, the same risk as before under a new name.

Other callers of the old names in files not yet converted will also need the same treatment before the build is green. I should also confirm that nothing else calls onBack on this popup.

For tests, I'd pin down the geometry: button tags route correctly, and the label Y positions keep the stacked offsets relative to the logo. Selecting "close" should leave the popup hidden. Selecting "sng" should post exactly one RedirectEvent with target SNG_PAGE.